The dialog's activity-result registration still takes the project's own dispatcher type. Meanwhile the dialog's launch entry point and the platform registration call both deal in the standard AndroidX result callback. The dialog host should accept that standard callback so dialogs can launch activities and get their results back without adapter types.

Right now DialogScope overrides registerLauncher from ActivityResultHost. Its second parameter is an ActivityResultDispatcher, which it hands straight to dialog.registerForActivityResult together with the StartActivityForResult contract. That AndroidX call expects an ActivityResultCallback<ActivityResult>. BaseOptionDialog.launch already takes that same callback type and forwards it to ResultLauncherHelper.start. So the dispatcher type is a mismatch sitting between two APIs that both speak ActivityResultCallback. I'd rather use the standard callback type directly than wrap or adapt the dispatcher. Doing so removes a project-specific type from the signature and lets the argument pass through untouched. That means importing ActivityResult and ActivityResultCallback.

Because this is an override, the abstract registerLauncher in ActivityResultHost has to change to the same parameter type. Any other hosts, and the code in ResultLauncherHelper that calls registerLauncher, probably need the same update; I still need to check them. A test should register through DialogScope and confirm that a result from the launched activity reaches the callback given to launch. It should also cover launch being called with a null callback.